The map screen and the shared game configuration use field names that say the wrong thing. The flag that tracks whether the map's button group is shown or faded out is called as if it were an audio setting. The value used to size the circular map path reads like a price. The switch and position for the map's rate button read like an effects toggle and a generic offset. Related settings used by the exit screen and the rate popup have the same problem. Anyone changing these screens is misled. Each name should say what the value actually controls, and behaviour should stay exactly as it is.

In MapScreen, the update logic fades the buttonGroup out or back in. It switches the group's touchable state, resets fadeTimer, and records the result in a boolean called audioOn. Nothing in that flow touches audio; the flag only says whether the buttons are showing. buildUi reads this.mode.unlockCost and passes it as levelIndex into CircularMapPath, so the value describes how many levels the path covers, not a cost. The rate button is gated on GameConfig.fxOn and placed at GameConfig.resetOffset and GameConfig.iconY. None of those names tells a reader it belongs to the rate button.

The root problem is naming, not logic, so I am renaming rather than adding comments or local aliases. A comment beside audioOn would still leave every read of GameConfig.fxOn misleading in other files. Aliases would give two names for the same state. The new names are buttonsVisible, levelCount, showRateButton, rateButtonX and rateButtonY. The same treatment goes to the exit screen fields: showShareOnExit, exitYesX, exitNoX and exitButtonsY. The rate popup's button and text positions get matching names.

Because these are public static fields on GameConfig, and the map size is a field on GameMode, every reference has to move together or the build breaks. That means ExitScreen, RatePopup and GameConfig, and probably the GameMode class, which I still need to look at. I also need to search for any other readers of the old names. Initial values must carry over unchanged. rateButtonX still copies zeroOffset once at class load, so later writes to zeroOffset are still not reflected. laterButtonX and neverButtonX still copy rateUsButtonX at initialisation and are independent afterwards. The doc comments that mention the old names need updating too.

Since nothing should change at runtime, the checks are about sameness. The project should compile with no old names left. The map's button group should still fade out and back in, with touch disabled and enabled as before. The rate button should still appear only when its flag is on, at the same coordinates. The circular path should get the same level value it gets now.